Robolectric screen tests that extend the shared server-screen base class interfere with each other. Each test gets a fresh application from RuntimeEnvironment, but view models are still created against the application from whichever test ran first. Tests then touch a stale application, database or preferences and can fail depending on run order. Every test should start from a clean slate so results do not depend on test order.

Today the setup in ServerScreenTest takes the current application, writes the login token into shared preferences, and then uses reflection to null the static "instance" field on Questionnaires and Documents. That loop exists because those repositories keep the first activity or context they receive. After that it opens AppDatabase and clears all tables off the main thread. The same problem applies to androidx's ViewModelProvider.AndroidViewModelFactory. Its getInstance caches a single factory in a static field named sInstance, together with the Application it was created with. Later tests probably get AndroidViewModels bound to the old application. Nothing resets that cache between tests.

I want to reset sInstance the same way as the repositories. The current loop assumes every field is called "instance", so I'll pull the reflection into a small helper that takes the owning class and the field name, and call it three times. I'll also widen the comment to cover the factory. Reaching into sInstance ties the tests to androidx internals, and a library upgrade that renames the field will make getDeclaredField throw. That fails loudly in setup, which is acceptable. A test should check that a view model's application is the current test's application when the screen tests run in sequence.